The publish-dynamic fragment does not build against the current fragment base class and the standard support FragmentManager API. Its listener setup override no longer matches a base method, and the photo-picker transaction uses unclear one-letter calls. It should compile and attach the picker as before.

Right now the fragment attaches the photo picker with getChildFragmentManager().a().a(R.id.fl_containers, photoPickerFragment).e(). These single-letter methods are not the readable FragmentManager API that the rest of the project is moving to. From how it is used, the chain probably means beginTransaction, add into fl_containers, and a commit. I'll write it as beginTransaction().add(...).commitAllowingStateLoss(). I'm using add and not replace because the two-argument a() call reads as an add. The state-loss commit also matches what the sibling screens use, so the picker can attach even after state is saved.

Next, the override is named bindListeners with a @Override annotation, but the base class hook that other fragments now override is initListeners. I'll rename it and its super call to match. I still need to check that BaseFragment2, or whatever base class this fragment uses, actually declares initListeners. A test should open the publish screen, confirm the picker shows up in fl_containers, and confirm the click listeners on tvBack and ivFace still fire.